The coroutine that reads an attached document from a content URI is written against unclear short type and method names: its base class, function interface, continuation, scope, shared name holder, application accessor, prefix check and close helper all go by cryptic identifiers. That makes it hard to read, review or debug, and it does not line up with the Kotlin coroutine and AndroidX APIs the rest of the app is moving to. I want this reader expressed in terms of the standard library and framework types, with exactly the same behaviour for images, display names, invalid documents and size limits.

Right now DocumentReaderCoroutine extends j5.i_2 and implements p5.e_2. It overrides three members with single-letter names: j builds a fresh instance from a continuation, g casts the scope to A5.y_2 and runs the new copy through l with c5.p_2.a, and l does the work. Inside l, the result is checked through ComposeUtils.throwIfFailure, the view model is handled as androidx.lifecycle.a_2 and its context comes from e(), the image test uses y5.p_2.l0, the file name lives in a q5.v_2 whose value sits in field f, and both the cursor and the stream are closed on failure through l6.e0_2.n. Every one of these has a well-known counterpart, and the names hide that.

The need is readability and consistency. The sibling coroutines, WriteBytesToUri, ApiRequestJob and FaviconFetcher, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE in the same pass. So this class should become a SuspendLambda implementing Function2, with create, invoke and invokeSuspend in place of j, g and l. I have to watch the argument order: j takes the continuation first and the value second, while create takes the value first and the continuation second. invoke has to call create with the scope and then invokeSuspend with Unit.INSTANCE, just as g does now.

Inside the body I map each helper one for one. ResultKt.throwOnFailure replaces ComposeUtils.throwIfFailure. AndroidViewModel with getApplication() replaces the a_2 owner and e(). StringsKt.startsWith with ignoreCase false replaces l0. Ref.ObjectRef with its element field replaces q5.v_2 and f. CloseableKt.closeFinally replaces l6.e0_2.n in both the cursor block and the stream block. ComposeUtils stays imported because readImage is still used for images. I could keep throwIfFailure as a thin wrapper, but the sibling files call ResultKt directly, and one standard call is clearer than an extra indirection.

The behaviour has to stay the same. An image MIME type still returns from ComposeUtils.readImage before any display-name query or size check. A cursor that has no rows leaves whatever the caller already put in the shared holder. A null cursor skips the query block. A null name still throws AttachmentException with "document_invalid". The closeFinally pattern still rethrows the original failure after closing, and on success close() still runs on its own. The read limit in the class comment is 12 MiB, and I am not touching that part of the body.

Outside this file, whoever constructs DocumentReaderCoroutine passes a q5.v_2 today and has to pass a Ref.ObjectRef after this, then read element rather than f. Assigning ChatViewModel to an AndroidViewModel variable only compiles if ChatViewModel really is an AndroidViewModel, so I need to check its declaration and its callers. Any code that invokes this coroutine through g or j also has to move to invoke or create.

A test should pin down the following. An image URI is delegated to readImage without querying for a display name. A document whose cursor gives a display name writes that name into the holder the caller passed in. A missing or null name produces "document_invalid". A cursor with no rows keeps the earlier holder value. invoke runs a freshly created copy rather than the receiver. I would also check that a failure during the cursor or stream read still closes the resource and rethrows the same exception.